The live broadcast tab fragment no longer builds against the current common base library. That library has reshaped its fragment base class, its ViewPager2 adapter, its click helper, its text colour helper and the view model's route-based fragment factory, and the sibling screens in the curriculum module are moving over at the same time. This fragment needs to follow so the module compiles again. It should behave exactly as before: two child pages on the same route that differ only by their "type" argument, both kept alive, and tab styling that follows both taps and swipes.

Today `LiveBroadcastFragment` builds two children with `viewModel.createFragment("/curriculum/LiveBroadcastChildFragment", "type", n)` for n of 0 and 1. It hands that list to `Vp2FragmentAdapter.setFragments` and keeps both pages alive through the offscreen limit. The two tab views use the `onClick` extension: each tap calls `setChooseTab` and then `setCurrentItem`. `setChooseTab` sets gradient backgrounds and uses the `setTextColorRes` extension to switch each label between `colorWhite` and `color_ABB2C8`. Every one of these calls targets API the base library no longer has in that form, so the file does not compile.

The fix is a rename and signature follow-up. The behaviour stays the same. The sibling files point the way. `CourseFragment` already moves to `getARouterFragment` and `adapter.setData(ArrayList(...))`. `MyWishActivity` moves to `setOnClick`. `CourseFragment` adds empty `initViewModel` and `initData` overrides and `CourseChildFragment` adds an empty `initViewModel`, which suggests `BaseFragment` now declares them abstract. I follow the same pattern here. The route, the "type" key and the 0/1 values stay as they are, so the child still picks its tab loader the same way. For text colour there is no longer an extension to import, so I call the static `TextViewUtil.setTextColorRes` with the view as the first argument. `setTextGradientColors` is still imported from the same package, so that call stays as it is.

I could keep the old extension names working with local shims in this module. But the rest of the module is migrating straight to the new API, and shims would leave two vocabularies side by side. So I call the new API directly. The empty `initViewModel` and `initData` bodies are correct here: this fragment has no view model observers and no data to fetch, and its setup happens in the lazy-load and view paths it already uses.

There are a few details to watch. `setData` receives a new `ArrayList` built from `list`, which is a copy. Any later change to `list` will not reach the adapter. Nothing here adds to `list` after the adapter is attached, and I keep it that way. `setOnClick` may debounce differently from `onClick`. That needs a look, because a fast double tap should still end on the right tab. Either way, `setChooseTab` is idempotent, so the repeat styling that `onPageSelected` applies after `setCurrentItem` does no harm. I also need to confirm that `getARouterFragment` accepts the same key/value overload as the old `createFragment`.

A check should confirm that the pager has exactly two children on the child route, carrying "type" 0 and 1 in that order. Both should stay created with the offscreen limit equal to the page count. Tapping either tab, or swiping, should select that page and leave its label white while the other turns `color_ABB2C8`. Beyond that, a module build is the main proof, alongside the other curriculum fragments that change together with this one.